When the pong canvas is hidden and quickly shown again, the old game loop can keep running next to the new one. The ball then moves and repaints at double speed. Only one loop should ever run while the canvas is visible, and it should stop once the canvas is hidden.

Right now `showNotify` sets a plain boolean `shown` to true and starts a new thread running `run`. `hideNotify` clears the flag, and `run` loops on `while (shown)`, calling `tick` and `repaint` and then sleeping. If hide and show happen close together, the flag goes false and then true again before the old thread checks it, so the old thread keeps going beside the new one. Each loop calls `tick`, so the game advances twice per period. The flag is also not volatile, so the loop thread may never see the change at all.

I want to replace the boolean with a volatile `Thread` field, `loop`. `showNotify` stores the thread it starts, `hideNotify` sets the field to null, and `run` keeps going only while `loop == Thread.currentThread()`. Any thread that is no longer the current owner then ends on its next check, whether the canvas was hidden or a newer loop replaced it. A test should hide and show quickly and confirm that `tick` is driven by just one thread, and that nothing runs after a hide.